Pressing submit on the calculator keypad should check whether the typed expression actually parsed. Today it checks whether a current calculator entry exists, so bad input can get through or good input can be refused. The keypad's key list should also be properly typed.

Right now submitInput in the input pad casts its activity to CalcActivity and calls handleMissingEntry only when getCalculator().getCurrentEntry() is null. That dialog reports an expression that does not parse, and evaluate in the activity runs the calculator's parser on a string so that the parser's error state follows the input. Whether a current entry exists is not the same question as whether the last parse failed. I want to gate submission on the calculator's own error flag, which is probably what its i() method reports, although the name itself is unclear. I also need to reword the javadoc to match.

I still need to check that a parse of the current text always runs before submitInput. Otherwise a stale error state from an earlier input decides the outcome. A test should type a malformed expression and expect the error dialog with nothing added to history, then type a valid one and expect it submitted. Separately, I am typing the keys list as a list of FunctionEntry to match the generics now used in the other collections.